The upload tests each build the same picker-result intent by hand to open UploadViewController: the UPLOAD_FROM_PICKER action, a file-provider URI for the picked file, the upload folder and the authenticated key hash. The chunked upload test and the upload-from-device test repeat this block, and a planned test of the upload progress notification needs it too. The tests should open the upload screen the way the picker does in one shared place, naming only the file and the target folder.

Right now ChunkedUploadTest opens the upload screen itself. It builds an Intent for UploadViewController with action "com.welsafen.mobile.UPLOAD_FROM_PICKER", data from WelsafenFileProvider.provide, the "com.welsafen.mobile.fileUploadPath" extra and the authenticated extra from AppUtils.getAuthKeyHash. It then runs Robolectric.buildActivity(...).setup(), calls Launcher.idle() and keeps the activity. UploadFromDeviceTest does the same, and only the folder differs ("/Shared" in one, "/Private/alice" in the other). A third copy in the notification test would make any change to the picker contract a three-place edit. UploadJobs already holds what these tests share, like deviceHasFreeSpace and runScheduledUpload, so a helper there that takes the File and the folder and returns the set-up, idled screen fits better than a base class or a JUnit rule.

The call sites shrink to a single line. ChunkedUploadTest then drops its imports of Intent, WelsafenFileProvider, AppUtils and Robolectric, and UploadJobs gains Intent, WelsafenFileProvider, AppUtils and File. The helper has to keep the Launcher.idle() after setup, or the later clicks could probably run before the screen settles. Behaviour has to stay the same: both existing tests should still click upload_button and go through the size warning or the scheduled job as they do now. The new notification test then uses the helper and checks that "plan.txt" shows as syncing and then as synced.